The Bluetooth pre-checks (the quick status check and the interactive check that may prompt the user) no longer line up with the scan holder's current API. Callers across the app use outdated member names, so the project does not build. The checks should compile again and behave as before: report GPS_CLOSED or BLE_CLOSED exactly when location or the adapter is off.

CheckBleHolder asks app.scanBluetoothHolder whether Bluetooth is on through isBluetoothEnabled(). It does this in three places: the companion's quick status check, which returns BLE_CLOSED when the adapter is off, and twice in the interactive flow, once before showing the Bluetooth dialog and once afterwards to return BLE_CLOSED. The scan holder is probably reached through isAdapterEnabled() now, since the other callers I'm touching, MapCheckBluetoothHolder and NeoP3BleHolder, are moving to that name as well. I'll switch all three call sites and leave every condition and return value as it is. The GPS_CLOSED gate stays limited to pre-S devices in the quick check.

The companion also has a @JvmStatic sitting ahead of the KDoc for the "has Bluetooth LE at all" member. Kotlin callers such as GetTrackerLocationHolder call CheckBleHolder.isSupported() directly, so I'll drop the annotation. Before doing that I still need to confirm that no Java code calls it statically. A test should check that, with the adapter reported off, both the quick check and the interactive check return BLE_CLOSED. With location on (or on S and above) and the adapter on, both should return null.